The binding and entrance-animation code in the furniture description fragment relies on vague local names that make it hard to read. Examples are delay1 and delay2 for the animation delays, state for what is actually the controller, diView for the fragment itself, f for the furniture, detailsCountTmp, tmpCollectionName and dif. A reader has to trace each one back to its definition to learn what it holds. The names should say what each value is, and behaviour should not change at all: the same delays, the same labels, and the same detail rows in the same containers and order.

The entrance animation runs only while the recycler is not yet visible. It picks two delays, 200 and 400 ms by default or 300 and 500 ms when the catalog is slow. The first delay goes on the recycler's SLIDE_IN_Y animation and the second on the top photo's FADE_IN. The locals are called delay1 and delay2, so the comment has to explain which view each one belongs to. In the FULL_DESC branch, a local named state holds the controller and is then called as state.state(), which reads as a stutter. tmpCollectionName is not temporary at all. It is the label, resolved from the collection item's name(), then searchName(false), then R.string.collection.

DETAILS_MORE is the worst case. diView is this@FurnitureDescriptionFragment, which is a fragment and not a view. state is again the controller. f is the furniture and appears dozens of times. detailsCountTmp is the detail count halved and rounded up with Math.ceil, and it is passed to getMoreInfoContainer so the container can be chosen for each 1-based position. dif is each dynamic field in the loop. None of these names tells a reader what the value is.

I plan a pure rename. delay1 and delay2 become recyclerDelay and topPhotoDelay. The controller locals in both branches become furnController, which avoids calling it state and also avoids shadowing the controller property. diView becomes fragment. f becomes furniture, which matches the name FULL_DESC already uses. detailsCountTmp becomes halfDetailsCount, tmpCollectionName becomes collectionLabel, and dif becomes dynamicField. An alternative the code suggests is dropping the fragment alias and using views directly, since this is an inner scope of the fragment. I keep the alias so each line changes only in its name, not in how it resolves, which keeps the review mechanical. I am also not pulling the repeated getMoreInfoContainer and addDetail blocks into a helper. That would be a structural change and belongs in its own step.

The edge cases are about name collisions. In DETAILS_MORE, furniture must not clash with anything already in scope in that branch. FULL_DESC declares its own furniture, but that is a separate when branch, so the two do not collide. context stays as it is. The renamed locals must keep the same val or var status: recyclerDelay, topPhotoDelay and collectionLabel are reassigned, and the rest are vals. The odd pattern in the dynamic-field code stays as it is. The code sorts the list returned by dynamicFields() and then iterates a fresh dynamicFields() call rather than the sorted local. The comment describes the fields as coming in the order shown. Whether that iteration actually sees the sorted order depends on whether dynamicFields() returns the same list each time, and that still needs a look. It is out of scope for a rename.

Nothing outside this file should need to change, since all the names involved are function-local. The comments already describe the behaviour by role rather than by variable name, so they can stay.

The compiler is most of the safety net here, because any missed occurrence of an old name will fail to resolve. A test would still be worth pinning down. It should check that DETAILS_MORE places the reference at position 1 when it is present, and that the following details go into containers according to the half count, for example 7 details giving 4 and 6 giving 3. It should also cover the collection label fallback order, the 200/400 versus 300/500 ms delays for slow catalogs, and that moreinfoContainer2 and middle are visible only in landscape.